The base ad-callback interface in com.facebook.ads goes by an unreadable name, JHgTMnyJuBVSmTa8ODo. That makes the banner adapter and the listener sub-interfaces hard to read and maintain. It should be called AdListener, and every place that refers to it should be updated.

Right now FacebookBannerAdapter imports com.facebook.ads.JHgTMnyJuBVSmTa8ODo and declares its public adListener field as an anonymous instance of that type. The field overrides onError, which takes a UX6MPcZKbE4D ad and a YFYwrfVGjpRChMz error. Two sub-interfaces extend that same base type: j7fMMpjYq3NrjYPIgenAHLMp, which adds nothing, and l0WcJ65vukUZkO, which adds interstitial display callbacks. The name says nothing about what the type is, so I'm giving the base listener interface the readable name AdListener. This is only a rename.

In the adapter I change the import and the field's declared and instantiated type. The onError override and its parameter types stay as they are. Both sub-interfaces need their extends clause updated. Other users of the old name probably exist and still need a search. The rename does not touch the other odd names (UX6MPcZKbE4D, YFYwrfVGjpRChMz, and the sub-interfaces), to keep the change narrow. Behaviour doesn't change, so a clean compile is the main check. A test could confirm that the adapter's adListener is an AdListener and still receives onError.